UninstallTest launches installer processes through its own copy of the subprocess code. That copy duplicates what the shared InstallerFixture helper already does, because the helper cannot feed answers on standard input or point at a registry directory other than the default test one. The fixture should support both, so that the uninstall tests can use the shared launcher instead of keeping their own.

Today InstallerFixture.java(String[]) builds a java command from java.home, merges stderr into stdout and sets IA_REGISTRY_DIR to target/test-registry so tests never touch the user's own registry. It then reads output until end of stream and returns a Run. It never writes to or closes the child's stdin. UninstallTest needs scripted answers and its own registry, so it carries a near-copy of this loop. I'll add an overload taking answers and a registry File, and turn the existing method into a delegate that passes an empty string and the old directory. Old callers keep their behaviour, except that stdin is now closed right away, so a child that reads input sees end of input instead of blocking.

I write the answers and close stdin before draining output. The answer strings are short, so I don't expect a pipe deadlock. Because the fixture sets the path with getAbsolutePath, a relative registry resolves the same way. UninstallTest's private run() then delegates to the fixture. It used to remove DISPLAY, and the fixture does not, so it now puts -Djava.awt.headless=true at the front of the arguments. That should probably keep Main's error dialogs from waiting for a click. Tests should check that answers reach the child and that a run against a given registry changes only that directory.